Clicking a video category opens the videos screen, but that screen only gets the category id and not the category's name, so it cannot show which category the user picked. The category list is also loaded in a way that ignores paging. Whatever page is asked for, the same first page comes back, so paging never ends. Wanted: the videos screen knows the category name, and the category list loads and pages correctly.

Today the item click handler reads the id of the clicked VideoCategory into a long and calls activity.showVideosFragment with only that id. I want to pass the category's name too, taken from the clicked model. That means the handler calls a two-argument showVideosFragment, and MainActivity probably needs that overload, which still needs a look. The id goes into a short, so I need to check that VideoCategory.getId returns a short, or at least that the new signature takes one. The stale comment in onCreateView about onActivityCreated setting a second listener also goes.

For loading, startTask always builds GetVideoCategoriesTask with page size 999 and page 0, and onActivityCreated calls it directly for the first load. Asking for the real page via getPageIndex() lets the list's own paging request the first page when it is shown. Because 999 is large, page 0 should bring everything, and the next request probably comes back short or empty, which ends paging. So I drop the explicit startTask call in onActivityCreated. Otherwise the first page would be fetched twice. I should confirm the base class really starts loading by itself and that getActivity() is non-null by then. A test should check that a category click passes both the id and the name, that the first request uses page 0, that a later request uses the next index, and that only one initial request happens.